The privacy policy page keeps listening for the stored policy value after it has been closed, so a later value can still be pushed into a page that is gone. It should read the value when it starts and again on each pull to refresh, and a closed page should be left alone. Message notifications are also posted with no channel, so Android 8 and newer do not show them, and their tap action is a mutable pending intent, which newer Android versions reject. The tests should cover both fixes.

The privacy test builds `PrivacyPolicy` with `setup().get()` and drops the controller. That leaves no way to close the page, so nothing checks what happens after it is destroyed. The page now reads the value once per start and once per pull, with no standing listener. To pin that down I need to keep the `ActivityController`. After the refresh to p2 has been checked, I drive the controller through pause, stop and destroy, store p3, and assert that `policyText` still says p2. With the old standing listener, storing the value would probably have pushed p3 in at once, so the assertion comes straight after `storePolicy` with no extra idle. That delivery timing should be confirmed. The earlier steps stay as they are, so the refresh path keeps its coverage.

In the notification test, the existing checks on text, auto-cancel, sound and the target activity stay. I add three checks. The notification must have a non-null channel id. `nm()` must return a channel for that id, which shows the service really created the channel before posting. `contentIntent.isImmutable()` must be true. The channel is only created on Android O and newer, and `isImmutable()` is itself a newer API. I still need to confirm the SDK level these tests run on, or the checks will either not apply or not run.

The sign-up test covers the other part of the change separately, the failed account request that now shows its error and hides the progress bar. In this file the only new import is `ActivityController`.